The onboarding-overlay flags in MyApplication have opaque names: isIc and isIc1 (plus their setters). Nobody can tell that one tracks whether the home screen's step-by-step guide was finished or skipped, and the other does the same for the pairing screen's guide. I want descriptive accessor names so the code reads clearly. Users who have already dismissed a guide must not see it again after updating.

Today FragmentHome shows the sV overlay on startup unless MyApplication.isIc() is true. Both paths that dismiss it set the flag with setIsIc(true): the skip button, and the bottom button pressed at step 3. PairMainActivity1 does the same with isIc1/setIsIc1 for its guide. The names say nothing about what they store, so I am renaming the static accessors to isHomeGuideDone/setHomeGuideDone and isPairGuideDone/setPairGuideDone. I am also updating the comments that mention isIc so they describe "the guide as done".

The key point is that the SpUtils keys "isIc" and "isIc1" stay exactly as they are. If I renamed the stored keys too, every existing install would read false and show both overlays again. Avoiding that would need a migration step, which is more work than this cleanup justifies. So only the Java-facing names change and the persisted values carry over. Every caller has to move to the new names. Here that means FragmentHome and PairMainActivity1, but I still need to check the rest of the project for other uses of the old methods. A test should confirm that setHomeGuideDone(true) makes isHomeGuideDone() return true across restarts, that the value lives under the "isIc" key, and that the home and pair flags stay independent.